The demo login sequence is copied across several UI tests. It appears in the remote-bundle test, the assistant chat test, and a private helper in the app flow test. Each copy waits for "Ingresar", types "demo"/"demo1234" and waits for "Tienda Centro". I want one shared way to log in, so a change to the login screen only needs updating in one place.

RemoteBundleTest logs in inline with the same five steps as AssistantChatTest and AppFlowTest's private login(): wait for "Ingresar", fill "Usuario" and "Contraseña", click, wait for "Tienda Centro". The copies can drift, and a label or credential change means editing each file. The shared testing package already holds waitOnLooper and auditViewModel, so I'll add an extension on AndroidComposeTestRule there. That works without a base class, and each test only calls rule.loginAsDemo().

The helper can't use each class's private waitFor. It needs its own wait built on waitOnLooper and onAllNodesWithText. I'll use a 20_000 timeout, which may differ from what each class's waitFor currently uses, so that is worth a quick check. RemoteBundleTest and the others keep their local waitFor for later steps, and each needs the new import. Every test that calls the helper should still reach the home list, including the bundle screen reached from "Modelos descargables".